The test methods in VideoJobsTest carry numeric prefixes such as j57_, j58_ … j61_ in front of otherwise descriptive names. These prefixes add nothing and clutter test reports. They also tie each test to an external numbering that drifts whenever jobs are added or reordered. I'd like the tests named purely by the behaviour they check, such as watching the feed, comments and replies, search, the personal page and publishing. The test bodies and coverage should stay exactly as they are.

Right now each @Test method in VideoJobsTest is named with a job number followed by a description, for example j57_watchFeedLikeFollowShareOpenGoodsAndAuthor and j61_publishShortVideo. The descriptive part already says what the test does. The numeric prefix only links the test to some numbering scheme, and that scheme goes stale as soon as tests are added or moved. It also makes the names longer in reports and harder to search. The other test classes probably follow the same jNN_ pattern, so this is likely part of a wider cleanup across those files.

The simplest fix is to drop the prefix and keep the rest of each name unchanged. That way the intent stays the same and nothing in the test bodies moves. I'm not renaming anything into a new scheme or adding something like @DisplayName annotations. The method name is already the natural label for JUnit on Robolectric, and plain descriptive names are enough.

The rename could break a few things, so I need to check them. Nothing in the method bodies refers to the names. Any test filters, CI configuration or documentation that select tests by the old jNN_ names would need updating, and I still need to look for those. Stripping the prefixes could produce duplicate method names inside one class, but the five names here are distinct. No new test is needed. The check is that the suite still discovers and runs the same five tests under their new names with the same results.